The verify-code data source no longer fits the layer above it. The repository and its interface now return SingleResult values typed as SmsCodeData and ImageCodeData, and the repository calls getImageCode on the data source. The data source still returns an untyped SingleResult<ResponseData> for the SMS code, has no picture-code call, and reaches the application through the old app holder. The data source should serve both the SMS code and the picture code with typed payloads, and both should get the same business-code handling, retry and toast behaviour. Until then, this module does not build against the rest.

Right now getSmsCode builds a call through VerifyCodeApi.sendSmsCode. It reads the code handlers from AppHolder.application cast to ExpressApplication. It suspends on ResponseCallback2 with tag 12 and passes a matching business code to the specified handlers. A FlashErrorResponseX goes to handleFlashError, which can retry on a cloned call through ContinuationCallback with tag 14. Everything then passes through toSingleResult, which shows toasts on failure. All of this is typed on a raw ResponseData, so a caller only gets an untyped payload.

ResponseData is now generic, and the repository wants SingleResult<SmsCodeData> and SingleResult<ImageCodeData>. The obvious route is to copy the whole getSmsCode body into a getImageCode. That would duplicate the handler lookup, the flash-error branch and the conversion, and they would drift apart. The only real difference between the two is which call is built. So I pull the body into one private generic request<T> that takes a Call<ResponseData<T>> and returns SingleResult<T>. getSmsCode and getImageCode then become one-liners that build the call from the verify-code service interface, using SmsRequestBody and ImageRequestBody. The comment about creating the call outside the try still holds, because request receives the call as a parameter, and both the error branches and toSingleResult can read its request.

handleFlashError and toSingleResult become generic in T as well. One place cannot be typed. The raw error body is parsed with Gson, and at runtime T is erased, so I parse it as ResponseData<*>. Its data is round-tripped through JSON to a plain Any? for the handler, the same as before. That is fine, because the handler only ever gets Gson's generic maps, lists, strings and numbers. ResponseCallback2 and ContinuationCallback probably are not typed for ResponseData<T>, so I cast them to Callback<ResponseData<T>>. This is an unchecked cast. It only holds if those callbacks hand back whatever Retrofit deserialised and never build a ResponseData of their own. I need to confirm that in both classes. RadarDataSource is being moved to the same cast for the same reason, so the pattern stays consistent.

The application reference moves from AppHolder to appholder.NativeLoader, in line with SpeedDataSource. I still cast it to AppHost and then ExpressApplication to read appConfig.specifiedCodeHandlers(), and the empty-handler path keeps its early return to a plain Fail. The VerifyCodeApi and AppHolder imports go away. I add imports for Callback, the image request body, the two data classes and the service.

Some edge cases matter. A null data field on success should give SingleResult.Success with a null T and not crash. A flash error with no handlers should give Fail with e.code, e.message and e.data unchanged. A retry that fails again has to stay on the existing inner catch. I also need to check that the verify-code service declares both endpoints returning Call<ResponseData<...>> of the right payload type. I need to check that the repository compiles against the new signatures now that UserResult is gone.

Tests should check several things. A successful SMS response and a successful picture-code response should each come back as SingleResult.Success holding the typed payload. A matching business-code handler should be called with the code, message, data and request. A flash error with no handlers should become Fail without a retry. A flash error with a matching NET handler should receive the Gson-generic data, and the typed data from a successful retry should reach the caller. Network exceptions should still come out the same way as before for both endpoints.